The click handlers in this view holder, and in many other views, dialogs, fragments and adapters, report click start and end to the networkbench agent through an unclear class, a_2, whose single method a is used for both purposes. This is hard to read and maintain. Every handler should report click entry and exit through the agent's clearly named click-event calls, with behaviour unchanged.

Today each instrumented onClick opens with a_2.a(view, this), then calls VdsAgent.onClick, runs its real work, and ends with a no-argument a_2.a(). Because one overloaded name stands for both entry and exit, the pairing is only clear from argument count. The agent offers NBSActionInstrumentation.onClickEventEnter(view, this) and onClickEventExit(), which take the same arguments, so I can swap them in at the same two points in each handler. That keeps the ordering intact: enter first, VdsAgent second, handler body, exit last. It is better than wrapping the calls in a local helper, which would add a layer without any gain.

Here that covers the translate click, which sets has_translate and notifies the adapter, and the picture click, which routes the item's scheme with auto-play and mRefer. The exit call stays after the if-block, so it still runs whether or not an intent resolves. If a body throws, exit is skipped, as it is now. Some files import a_2 and call it unqualified, so their imports must change too. I will then search the whole project for any leftover a_2 reference. A test should confirm the build compiles and each click still does its work, with the enter and exit calls made in matching pairs.